Picking a photo from the gallery for cropping overwrites the crop parameters' uri with the picked picture. That uri is also where the camera writes and what gets cleared as cache, so a later camera shot or cache clear can act on the user's own gallery photo instead of the temporary file. Separately, every decode of the cropped image or of a uri opens a content stream that is never closed, which leaks descriptors over repeated crops. The crop cache file should stay the cache file, and those streams should always be released.

Today, in the REQUEST_GALLERY branch, `handler.getCropParams().uri` is assigned `data.getData()` before the crop intent is built. The picked uri already goes straight into `buildCropIntent`, so the assignment is not needed to crop. Besides letting a retried crop reuse the picked picture, its effect is that `params.uri` stops pointing at the cache file. Anything that later writes the camera output to `params.uri` or clears it would then target the gallery picture. I'll drop the assignment and rewrite the comment so it says `params.uri` stays the cache file. One consequence needs a look. The REQUEST_CROP path falls through to restart the crop on `params.uri` when no output file exists. After a gallery pick, that retry will use the cache file, not the picked picture.

The stream problem is plain. Both the REQUEST_CROP branch and the uri decode helper pass `getContentResolver().openInputStream(...)` directly to `BitmapFactory.decodeStream` and never close it. I'll open each stream in a try-with-resources block and decode from that variable. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The control flow stays the same: a null bitmap in REQUEST_CROP still returns without a callback, and a missing file still falls through. Try-with-resources needs Java 7 language support, so the build settings probably need a check.

A test should confirm three things. A gallery result leaves `params.uri` unchanged. Clearing the cache after a gallery crop leaves the picked picture alone. Decoding a uri or the crop output closes its stream, including when the file is missing.